Deleting a scene from a room's scene list goes through the background save task, but that task uses a different vocabulary from the rest of the SmartLinc code. It expects an ApiException, an api object on the room activity, getScene and getIndex on the room, and a smartLinc address. It also relies on an activity-level error helper and sceneAdapter/selectedSceneIndex fields. The room screen and the sibling tasks are moving to the SmartLinc manager, exception and identifiers. The scene delete should work against that same model and keep its behaviour: the hub slot is cleared, the local list is updated, and errors are reported.

Today SaveSceneTask is an AsyncTask whose result is an ApiException: null means success. In the background it looks up the scene with activity.room.getScene(sceneIndex) and renames it to "-". It computes the hub address as room.getIndex() * 16 + sceneIndex and calls activity.api.saveScene. Only after that returns does it remove the scene from the room and call activateSmartLinc with smartLinc.getAddress(). onPostExecute dismisses the progress dialog. It treats a non-null exception whose error type is not ErrorCode.None as a failure and shows it with activity.showError(e). Otherwise it removes activity.selectedSceneIndex from sceneAdapter and notifies it.

The sibling tasks, SaveDataTask, ConnectTask, SaveRoomTask2 and SceneCommandTask, are being moved to SmartLincException, a manager object, getInsteonId, find* lookups and error-type-based dialogs. This task has to follow, or it probably stops compiling against the activity and model it touches. So I mirror their choices here. The exception type becomes SmartLincException throughout: the class signature, doInBackground, onPostExecute, the local variable and the catch. The lookup becomes findScene. The calls go through activity.manager, and the hub is activated by getInsteonId. For errors I use the static RoomActivity.showErrorDialog(activity, e.getErrorType()), much as SaveRoomTask2 uses HomeActivity.showErrorDialog. I don't add a new instance helper. On success the code refers to activity.adapter and activity.groupIndex.

The address is the least mechanical part. The room no longer offers getIndex in the form this task used, and I switch to room.getType() * 16 + sceneIndex. SaveRoomTask2 already removes a room by room.getType(), so the type probably acts as the room's slot on the hub. Still, I should confirm that getType returns the same 0-based number the old index did. The comment's example, room 2 and scene 5 giving 37, has to keep holding.

The behaviour I must not disturb is the ordering. The local removal happens only after saveScene returns without throwing, so a failed save leaves the room's list alone. On success, the removed adapter row comes from activity.groupIndex rather than from the execute argument, so I update the comment to name groupIndex. The two still have to point at the same scene. A null scene from findScene still skips everything and reports success. A SmartLincException carrying ErrorCode.None is also still treated as success.

A test should check several things. A successful save removes the scene from the room and the matching adapter row. It calls manager.saveScene with type * 16 + sceneIndex and activates the hub by its Insteon id. A thrown SmartLincException leaves the room's scenes intact and shows the error dialog with the exception's error type.